The main screen's menu and article list build their intents from hard-coded strings: the channel notification settings intent, with its channel ID and app package extras, and the long-press share intent, with its text extra. One typo in these literals would fail quietly at runtime, and the strings are hard to read and review. The intents should use the platform's own named constants instead. The behaviour users see should not change.

Right now the m_notify branch of the menu handler builds an intent from the raw action string for channel notification settings. It passes the channel ID and app package as raw extra key strings, with "default" as the channel and getPackageName() as the package. The long-click listener on articles builds a share intent from the literal send action, sets type "text/plain", and adds the title plus the article URL under the literal text extra key. Everything works, but the compiler can't check any of it. I want Settings.ACTION_CHANNEL_NOTIFICATION_SETTINGS, Settings.EXTRA_CHANNEL_ID and Settings.EXTRA_APP_PACKAGE, which means importing android.provider.Settings. I also want Intent.ACTION_SEND and Intent.EXTRA_TEXT, which come with the existing Intent import. These constants should resolve to the same strings, so nothing behaves differently.

The Settings constants only exist from API 26. That depends on the project's compile SDK, which still needs a look. Referencing them inlines the string values, so older devices see exactly what they see today. Whether the settings screen opens on those devices is a separate question that this change doesn't touch. The share extra is still added only when getSearchUrl() is non-null, and that stays as it is. A test should check that the intents carry the same action and extras as before.